After drawing a lot of rainbow strokes on the glow canvas and then pressing Clear, the canvas empties, but new rainbow strokes no longer appear. Clearing should give a truly fresh start, so that whatever the user draws next shows up no matter how much was drawn before.

In GlowDrawingView, clean() only empties listDrawPath and invalidates, and undo() only drops the last entry. The view also tracks countRainBow, countRainBowGlow and countShape, and neither method touches them. They probably gate or index how new rainbow and shape strokes are built or drawn, so after many strokes they stay high even when nothing is on the canvas. That would explain why a stroke drawn after Clear does not show. Undo leaves the same stale state behind, just one stroke at a time. I still need to confirm exactly how each counter is used.

I'll keep the counters in step with the list. clean() sets all three to zero. undo() keeps the entry it removes and decrements the counter matching its type: RAINBOW, RAINBOW_GLOW or SHAPE. Other types leave the counters alone. Recounting from listDrawPath on every draw would also work, but it means reworking every place the counters are read, and this fix is smaller. The test should start from a blank snapshot, draw 21 short rainbow strokes, press Clear, check the canvas matches blank again, then draw one rainbow stroke and check the canvas has changed.